The relation init adapter misbehaves in a few paths. When a cached init has expired, it starts a fresh init but then also reports INIT_SUCCESS. A second init call after a successful one does not simply report success. A sync response of a relation type with no business data crashes instead of being skipped. Init callbacks should fire once, reflecting the real state, and empty sync payloads should be tolerated.

In the expiry branch, when isExpired() is true, the code sets status to INIT_FAILED and calls init(initLifeCallback) again. It then ignores the result and falls through to initLifeCallback.callback(..., "INIT_SUCCESS", null). The caller therefore gets a premature success on top of whatever the re-init reports. Returning the re-init's result fixes that: the nested call owns the callback from then on. Further down, the guard already short-circuits when the status is INITING, but a call while the status is INIT_SUCCESS carries on into the init work. I want a matching early return there that reports INIT_SUCCESS and returns true. I'm placing it after the INITING check so in-progress and finished states are each answered once. I should still check that the expired path really resets the status before recursing, which it does via setInitStatus(INIT_FAILED, true), so the recursion won't hit the new success guard.

In the sync data handling, dataProtocols comes from body.iDataType.bizData and is iterated directly whenever syncDataType is imba_relation, tao_friend or temp_relation. A null list throws inside the for-each. The comment only intends a null syncDataType to fall into the retryable catch, not missing data. I'll add a null check on dataProtocols to the condition so an empty payload just converts nothing. Tests should pin down three things: a single callback with no INIT_SUCCESS leak on expiry, an immediate INIT_SUCCESS on a repeat call, and no exception for null bizData.